Several identifiers in the preferences class are misspelled. The "last login university" key constant and the getter and setter for the remember-dialog flag are spelled wrong, and the same mistakes show up at call sites. This makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour and stored data left unchanged.

MySharedPreference holds a private constant LAST_LOGIN_UNIVERTSITY. Its value is "university", and rememberUniversity and getLastLoginUniversity use it to read and write prefUniversity. The public methods setShowRemberDialog and getShowRemberDialog read and write the REMEMBER_OPTION entry, and the getter falls back to "1". The misspellings are only in the Java identifiers, so I can rename the constant to LAST_LOGIN_UNIVERSITY and the methods to setShowRememberDialog and getShowRememberDialog. The string key stays "university", so values users have already saved still load after the update. Changing the key text would silently lose those values, which is why only the identifier changes.

The constant is private, so its rename stays inside this class. The two public methods are different: every caller has to follow. LoginActivity calls getShowRemberDialog, and its own field names are being corrected in the same pass. I still need to search the project for setShowRemberDialog, because a missed caller will break the compile. A useful test would write and read back the university and the remember flag, checking that the stored keys stay the same and the default is still "1".